The station list item binding no longer fits the rest of the app. It refers to members that have since moved or been renamed: the enabled binding adapter, the item view model's selection state, the colour code accessor and the image tint helper. It also ignores a view model passed through the generic variable-setting path that list adapters use, so rows can stay unbound. I want the binding to build against the current APIs and to take its view model either way. That way station rows show the right tint, visibility and logo again.

Right now the binding imports EnabledBindingAdapter from the old enabled package. In executeBindings it reads the selection LiveData through getIsSelected() on the station item view model and takes the logo tint from colorCode.getColorCode(). It then applies that tint with ImageViewExtKt.setImageColor. Those members have probably moved or been renamed. The adapter now lives under view.corners, the view model exposes the state as getLocked(), the colour type offers getColor(), and the helper that takes a hex colour string is setImageColorHex. The news list item bindings are being brought into line with the same renames, such as getColor() and getLocked(), so I follow the same pattern here. Separately, the class has no setVariable override. A caller that binds through setVariable with BR.viewModel gets nothing, even though setViewModel exists.

I add setVariable so that BR.viewModel goes to setViewModel with a cast to StationListItemVM and returns true, and every other id returns false. This is the same shape the news bindings are getting. I could instead change each caller to use setViewModel directly, but generic adapters only know the variable id, so the binding has to support it. A value of the wrong type fails the cast, which is acceptable. The local named isSelected now holds the locked LiveData. I keep the name so the rest of the method stays as it is, and the null handling for the view model and colour code stays the same.

A test should check that setVariable with BR.viewModel returns true and leads to a rebind, and that an unknown id returns false. It should also check that the logo visibility follows the locked LiveData and that the tint comes from the colour code's hex value.